The collect screen's code is hard to read because of its local names. In the fragment that sets up the album and story tabs, method locals use the member-style "m" prefix (mYOffset, mFragmentList), and the two argument bundles are called bundle and bundle1, which say nothing about which tab each feeds. The names should say what they hold, without any change in how the tabs, indicator or pages behave.

In the tab setup, getIndicator stores the 10dp offset in a local called mYOffset before passing it to setYOffset. The pager setup builds a list named mFragmentList from two bundles, bundle and bundle1. The "m" prefix makes these locals read like fields, and "bundle1" hides the one fact that matters. The comment above explains that page 0 gets itemId 1, which CollectItemFragment treats as albums, and page 1 gets itemId 0, the story list. I'm renaming them to yOffset, fragments, albumArgs and storyArgs so the code says the same thing the comment does. The other collect classes are being tidied in the same pass: the presenter drops a redundant GetRequest cast, the adapter drops an ImageView cast, and the item fragment's click parameters become adapter and position.

This is a pure rename. I'm keeping the values, the order of adds to the list, the "itemId" key and the BasePageAdapter call exactly as they are. I'm also not moving the magic ids into constants. That would touch CollectItemFragment's checks on itemId, which is outside this cleanup. I'm leaving the cramped "albumArgs=new Bundle()" spacing alone to keep the edit minimal. No test needs new assertions. It's enough that the project compiles and that the first tab still shows albums and the second still shows stories, with the indicator drawn at the same offset.